In the winning-deal dialog's setup code, the local variables holding the dialog's width and height are named scrWidth and scrHeight. That suggests screen dimensions, but they hold the dialog window's own size. Rename them so the code reads correctly, with no change in behavior.

In onActivityCreated, WinningDealPref works out two values with Utils.getDIP: 320.0 by 340.0 by default, or 480.0 by 460.0 when Utils.isTabletLayout() is true. It passes them to getDialog().getWindow().setLayout. The names scrWidth and scrHeight suggest screen measurements, yet nothing here reads the screen. These are fixed sizes for the dialog window. A reader could easily think the dialog is sized to the display, or that the values come from display metrics. I'll rename them to width and height, since inside this short method the context already makes clear they size the dialog.

This is a local rename only. The DIP values, the tablet branch, the setLayout call, and the transparent background and cancel-on-touch-outside lines that follow all stay the same. Nothing outside the method refers to these locals, so nothing else needs changing. No new test is needed beyond checking that the dialog still opens at the same size on phone and tablet layouts.